The attendance detail screen for a student and unit misbehaves in several ways. When the screen opens without a start or finish date, the missing value becomes the word "null" and is treated as a real date. If the server returns a body that cannot be parsed, nothing appears for the user, even on an error status. When a query returns no attendance rows, the earlier list and percentages stay on screen next to the "Data not found" message. Once a date range is applied, adjusting the picker again silently changes the applied range. All four should behave correctly.

In Init, every extra except NAMEALUMN is read with getStringExtra(...).toString(), so a missing extra becomes the literal text "null". The comment already admits this means later absence checks don't fire. For the IDs that may be tolerable, but DateInit and DateFinish are later checked for absence and split on their first ten characters as YYYY-MM-DD. "null" passes as present and then fails or produces nonsense. I'll switch only the two date reads to orEmpty() so a missing date is an empty string, and rewrite the comment to say the other extras still become "null". I'm leaving the ID reads as they are because I haven't checked what downstream code expects for them.

The response handling parses wsResponse.result with gson before it looks at the status, so that error codes in the body can be shown on non-OK responses. If the body isn't JSON, fromJson throws, the outer handler only logs it, and the user sees nothing, even for a server error. I'll wrap the parse so any failure becomes null. A null result for a non-OK status shows messageStatusCode(status), which is the generic HTTP message. For OK it logs "Unreadable response". Either way the coroutine returns early. Gson can also return null for an empty body, and this handles that case too, since the old code would have hit a null dereference on .code.

When code "999" comes back with no rows, the old code shows the "008" message but leaves the previous adapter contents and percentage labels in place. So a second query for an empty range shows stale data. In that branch I'll clear the adapter and set txtPercentageAssist and txtPercentageLack to "0%" before the message.

In the date dialog, the positive button assigns currentCalendarStartTemp and currentCalendarEndTemp by reference. Calendar is mutable, so if the temps are changed later while picking, the committed ranges change too, even if that later dialog is cancelled. Cloning on apply separates them. I could instead clone when the temps are created, but apply is the single place where a committed value is written, so cloning there is the simpler fix.

Tests should cover these cases:
- Launching with no STARTDATE or FINISHDATE gives empty strings.
- A non-JSON body with a 500 status shows the status message.
- A non-JSON body with 200 shows nothing and doesn't crash.
- An empty result clears the list and shows 0% for both labels.
- After applying a range, changing the picker and then cancelling leaves currentStartCalendar and currentEndCalendar unchanged.